CommandBar and several sibling classes keep a public static Class field that is lazily filled just to pass the class to Log.logException. Each also has an unused static loadClass helper. This clutter obscures the code and should be replaced by plain class literals.

In CommandBar the repeating timer task catches exceptions from updating textLabel2. It logs them through a ternary that checks CommandBar.cachedClass, assigns CommandBar.class to it if it is null, and passes the result to Log.logException. The public static loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing in this file calls it. Both look like a leftover way of getting a Class object on platforms without class literals. Here the literal is already being used as the fallback, so the cache adds nothing.

I'll pass CommandBar.class directly and delete both the field and loadClass. Log.logException receives the same class object as before, so logging does not change. Since cachedClass and loadClass are public, I still need a project-wide search to confirm nothing else uses them. The same cleanup applies to FeedbackSender, ImageScrollBarWidget, AsyncLoader, GuideView, ProgressInfoScreen and UrlEncoder. UrlEncoder's helper is named forClassName. A build is enough of a check here; there is no new behavior for a test to pin down.